The sign tests for the teacher and student sign flows are unreliable. When a student taps the sign card, the test decides the server has answered once any toast appears or the tick's alpha goes above zero. That can fire before the request has really finished, or not fire at all. Waiting for the teacher's "unfinished sign" prompt can also pick up the wrong dialog. The Home-screen test that taps the sign tile also needs the launcher's tab host to run as it does in the main-screen tests. The tests should wait on the right signals and check that a successful sign flips the card.

Today tapSign clears ShadowToast, clicks rl_start_sign, and then waits until lastToast() is non-null or tick_view's alpha is positive. The tick's alpha is probably driven by an animation, so it can be positive partway through the flip, and the server round-trip may not be done when the test moves on to query students. The toast branch can also match a toast unrelated to the sign answer. What reliably marks the end of the request is probably the wait dialog the fragment shows while it is in flight. So I capture ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing. This assumes the click opens the dialog synchronously, which I still need to confirm in the fragment.

Because tapSign no longer looks at the tick, the successful-sign test needs its own check that the card flipped. After the flip, the flip_cpntainer view is probably disabled (the odd spelling is the real id). I assert it is not enabled next to the existing assertNull(lastToast()). That check is more stable than reading an animated alpha.

The teacher prompt test has the same kind of problem. It waits for any latest dialog that is showing, but clicking rl_start_sign probably shows a wait dialog first, so the wait can end before the prompt exists. Waiting for a dialog that contains R.id.tv_ok targets the prompt itself, and the code that reads the prompt's text and clicks tv_ok stays the same.

Home's sign tile is tapped on the launcher's main screen, and its tab host needs the real behaviour. MainScreenTest apparently defines RealTabHost and RealTabSpec shadows for this. I apply them to the whole class with @Config(shadows = …) instead of copying them, and I update the class comment to say so. Those nested classes need to be reachable from this test, which still needs checking. The tests should pin down three things: after a sign tap the students query runs only once the wait dialog has closed, a successful sign leaves no toast and a disabled flip container, and the prompt test acts on the dialog that contains tv_ok.